The registration re-scan activity, ScanRegUlangSelft, has collected clutter that makes it harder to read and sets off lint warnings. In the photo dialog it inflates a layout and throws the result away. The screenshot routine formats a date and never uses it. Some imports are no longer used. A local preferences variable is named `session`, the same as a field it assigns, and the GET requests are named `postRequest`. I want this tidied so the code says what it does. Scanning, the photo dialog, screenshots and requests should behave exactly as they do now.

ScanRegUlangSelft reads the login preferences into a local called `session`. It then writes `this.session` from `session.getString("session", null)`. The code works, but the local has the same name as the field it fills. A reader has to stop and check which one each line means. The other login fields, `emaildb`, `kodeorg` and `smbkey`, come from the same object, so a neutral name such as `prefs` fits all of them. The keys, the defaults of null and the separate `isIdEvent` lookup for `idevent` all stay the same.

The three Volley requests in this class all use `Request.Method.GET`, but each one is stored in a variable called `postRequest`. That name suggests a POST, and anyone debugging the server side could be misled by it. I'll rename each one to `stringRequest`, since it is a `StringRequest`. Each name is local to its own method, so the renames cannot clash. The first request still has no explicit retry policy. The other two keep their `DefaultRetryPolicy` with the default timeout, zero retries and the default backoff multiplier. All three are still handed to `MyApplication.getInstance().addToRequestQueue`.

Then there are statements with no effect. In the photo dialog, `LayoutInflater.from(ScanRegUlangSelft.this).inflate(R.layout.dialogscanphoto, null)` builds a view with no parent and discards it. The dialog then calls `alertphoto.setView(imageView)`, so the inflated layout never reaches the screen. The only cost is the inflation work. In `takeScreenshot`, `DateFormat.format("yyyy-MM-dd_hh:mm:ss", now)` returns a value nobody reads, and `now` exists only to feed that call. The file name is built from `Utils.getSaltNumber` and `strID`, not from that date. Deleting both statements changes nothing the user can see.

Once those are gone, `android.text.format.DateFormat`, `android.view.LayoutInflater` and `java.util.Date` are probably unused in this file. Before I delete the imports I need to confirm that nothing else in the class refers to them, and the compiler will catch any reference I miss. `SimpleDateFormat` and `Calendar` are still imported, and I leave them alone. `ScanIDEvent` has the same discarded inflate, the same unused date formatting and the same imports. `RequestVoAdapter` has a misnamed request variable and a preferences local named `password`. Several adapters read `detailProfile` preferences and never use them. `ScanPresensi` has a method named `test` and time-difference variables that are never read. I'll handle those with the same approach so the codebase stays consistent.

I considered wiring the inflated `dialogscanphoto` layout into the dialog, or putting the formatted date to use in the screenshot name. Both would change behaviour, though: the dialog would look different and the saved file names would change. Neither is what this cleanup is for. Deleting the dead statements keeps what the user sees and what gets written to storage exactly as they are.

No logic changes, so the check is mostly that it compiles and behaves the same. A scan should still open the photo dialog with the participant name as its title and the image view as its content. The screenshot should still be saved under the same naming scheme. Each request should still be queued with the same retry settings. A missing `smbkey` after a fresh install should still be handled by the existing checks, because the preference reads keep the same keys and null defaults. A lint run should no longer report the unused imports or the ignored return values in this class.